The file-and-console log never moves past its first file. Once that file reaches its size limit, later messages do not go to a second numbered file such as console002.log. Rotation should carry on across log calls so that long runs keep their output in sequence.

Each call to log in FileConsoleLogFacility builds a fresh FileConsolePrintStream for mPathName + mFileName. As the existing comment says, every new stream starts at file number 001 with a size count of 0. No single message fills a file, so the stream's rollover logic never fires, and every call writes into the first file again. The counters just need to outlive one call. I'll keep one stream in a field together with the name it was opened for, and reuse it while the path and name stay the same. If either setter changes the path or name, I open a new stream. I flush after each print so the file and the console stay current. Rebuilding the stream is still probably right when the target changes, because old counters would be wrong for a new name. Whether the old stream should be closed at that point still needs a look.

The test should set up the facility in the temp folder and write enough sizeable messages to pass one file's limit: 300 messages of 1000 characters. It should silence System.out while it runs and restore it in a finally block. Then it asserts that console002.log exists.